The store manager still calls the old scattered helpers for logging, local broadcasts, encrypted preferences and analytics. Other screens, such as the store view, the project explorer and the YouTube share screen, are moving onto one shared set of core utilities. Until the store manager moves as well, the old helper packages cannot be retired. The store manager should use the same shared utilities as the rest of the app. Its behaviour must not change: the same purchase notification and payload, the same stored preference key, and the same error tag sent to analytics.

Today the store manager reaches into several old helpers. It uses the broadcast registry to post "NotificationItemPurchased" with a "PRODUCTID" entry. It reads and writes the "purchasetoken" preference through SecurePrefs. It logs exceptions and warnings through Logger, and it sends store errors to Analytics under the "CAStore" tag. The surrounding screens are being moved onto app.core and the renamed analytics tracker. This class is one of the remaining holdouts that keep the old packages alive.

The direct fix is to repoint each call at its counterpart: LocalBroadcaster.sendWithData, SecureStorage with getSecureValue and putSecureValue, DebugLog.logException, and AnalyticsTracker.getInstance().reportError. I could leave thin adapters in the old packages and change nothing here. That would keep two APIs in use side by side, though, and the store view already posts the same purchase notification through LocalBroadcaster. The store manager should match it. DeviceInfo keeps its name and only moves package, so the getDeviceId calls stay as they are.

The risky parts are the ones where the new helper may not behave exactly like the old one. SecureStorage has to read values that SecurePrefs wrote before, under the same "purchasetoken" key. I still need to check that both use the same backing file and encoding, or an existing purchase could stop being recognised after an update. Logger.warn has no obvious twin, and DebugLog.log may drop the warning level. That is acceptable for a diagnostic message, but it is a small difference. The notification name, the "PRODUCTID" key and the "CAStore" tag keep their exact text, so listeners and analytics dashboards keep matching. The catch blocks in recordPurchase and the two background threads still only log, so control flow does not change.

Other classes still importing util.* or the old analytics class need the same treatment before those packages can be deleted. A search will show what remains. Tests should pin down a few things. A value saved by recordPurchase is read back by the same class through the new storage. A value written by the old storage is still readable. The purchase broadcast carries "PRODUCTID" set to "stopmotion_featurepack". reportError forwards the friendly message to analytics under "CAStore" and still notifies the listener.